Vitamin C values from nutrition data points go out labelled in IU, but vitamin C is measured in milligrams. Consumers reading these wrapped fields therefore see the wrong unit. Vitamin C amounts should be reported with the unit "mg".

In DataTypeFacade, the unit-of-measure map gives each nutrient key, built from the nutrient format string, a unit. Vitamin A maps to "IU", and that is right. Vitamin C also maps to "IU", probably copied from the line above it. IU is not a sensible unit for vitamin C, whose amounts are normally in milligrams. So when a nutrition point carrying a "vitamin_c" entry is wrapped, the FieldWrapper for "nutrients.vitamin_c" gets the wrong unit string. I'll change that one map entry to "mg". The value itself needs no conversion, because it is already milligrams. Only the label is wrong.

A test in DataPointWrapperFactoryTest should pin this down. It builds a raw TYPE_NUTRITION DataPoint whose nutrients map holds only vitamin_c at 60 and has a time interval. It then asserts that the factory yields exactly one field, "nutrients.vitamin_c", with value 60f and unit "mg". That confirms both the key format and the new unit.